The single-select country picker presenter is built on a set of in-house flow and coroutine helpers whose behaviour is hard to read: unexplained byte and int flags, a scope lookup helper, and an unused default value. The picker contract is moving to standard Kotlin coroutines flows, so this presenter no longer fits its interface or its sibling multi-select presenter. It should expose its selection state, its selected-items stream and its selection label with standard coroutine types, tied to the dialog's lifecycle, with the same observable behaviour: start empty, start lazily, stop with the dialog, and no label.

Today SingleSelectPresenter keeps its selection in a SharedFlow from StateFlows.create(null). It derives selectedItems by wrapping that flow in a SharedFlowAdapter with a byte flag of 12, feeding it through a TransformFlow built on SelectionFlowCollectLambda(null), and calling stateIn with DataBundle.scope(dialog), SharingStrategies.Lazily and EmptyCollections.emptySet. toggleItem calls CoroutineLauncher.launch with two nulls and a trailing 3. observeSelection returns a ValueFlow(null, (byte) 4). There is also a local defaultValue read from FlowUtilsKt that nothing uses. What those flags mean is unclear from here. With PickerPresenter now declaring Flow<String> observeSelection(), this class no longer matches its interface.

I want the presenter written in plain kotlinx.coroutines terms so the intent is visible. selectionState becomes a MutableStateFlow that starts at null. selectedItems becomes filterNotNull on that flow, then transformLatest with SelectionFlowCollectLambda, then stateIn on the dialog's lifecycleScope with SharingStarted.Lazily and an empty set as the initial value. I state filterNotNull outright so the initial null never counts as a selection. I pick transformLatest so a newer selection cancels any unfinished transform of an older one. I could try to match each old byte flag to some operator, but I can't confirm what those flags did. Spelling out the behaviour I need is more honest than guessing. The dead defaultValue read goes away.

For toggleItem I keep the coroutine. The multi-select presenter now just sets its state value, but the single-select toggle selects and also closes the dialog, so it still runs SelectItemAction in the dialog's scope. The call becomes BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, since Java can't rely on Kotlin default arguments. The toggle still stops when the dialog's lifecycle scope is cancelled. observeSelection becomes flowOf(null): a one-item stream holding null, because single select never shows a label.

Other code has to follow. SelectionFlowCollectLambda and SelectItemAction no longer take the trailing null argument, so their constructors need changing. SelectItemAction has to be a suspend lambda that launch accepts, which I still need to check. MultiSelectPresenter and ItemMappingFlow are moving to the same Flow types, so the pieces fit together. Whatever collects observeSelection and selectedItems probably needs its collector types updated too.

Edge cases: with Lazily, nothing runs upstream until the first collector, and the stream then stays active until the lifecycle scope ends. Readers before any toggle see the empty set. A quick second toggle while a transform is still running cancels the first transform. Tests should check that selectedItems starts as an empty set. They should check that observeSelection emits exactly one null and then completes. They should check that a toggle launched in the dialog's scope reaches the listener and closes the dialog. Finally, they should check that cancelling that scope stops a pending toggle.